Several activities carry small clutter in their image-picker result handling and adapter setup. There are throwaway temporaries, and a circle-crop option is built and never used. That noise makes the code harder to read and triggers unused-variable warnings. Behaviour must stay exactly the same.

In ChatActivity's onActivityResult, the PictureConfig.CHOOSE_REQUEST branch first stores PictureSelector.obtainMultipleResult(data) in a local images list and then copies it into selectList. It also builds RequestOptions.circleCropTransform() into options, which nothing reads. The branch only takes the first path and hands its base64 form to addMsgdoctorpatient("1", ...). I'll assign the result straight to selectList and drop the unused options. In the adapter's onCreateViewHolder, the holder is declared on one line and assigned on the next, so I'll merge the two. None of this changes behaviour. An empty selection would still throw on get(0), as it does now, and I'm leaving that alone.

The same clutter shows up elsewhere. TalkActivity also builds an unused circleCropTransform. CertificationActivity has the same images temporary, but its options may really be used for a crop, so I'll keep it there. Once these are gone, the List, LocalMedia and RequestOptions imports in this file may be unused and need a check. The existing picker-to-message flow is what should stay covered.